Activity request and result codes across the manager app are bare integers (16, 17, 18, 19, 20) repeated between launchers and the screens that return. This makes pairings hard to follow and easy to break. They should be named, shared values so each launch/return pair is readable and stays consistent.

Today AddWareGoodsActivity, on a successful save (code == 1), calls setResult(19), and PickingActivity launches it with request code 19 and checks for result 19. The same pattern repeats elsewhere: capital add returns 16, warehouse add returns 17 and warehouse update returns 20. The list screen matches 17, 18 and 20. Nothing ties the sender's number to the receiver's, so one typo silently stops a list from refreshing.

I'll put the codes in a shared constants class in the constants package, next to UserInfo, with separate request and result names even where the values coincide. That keeps the existing pairing semantics explicit. These values have to be compile-time constants so they still work as switch case labels in onActivityResult. The values must stay the same so behaviour doesn't change. Every launcher and receiver has to switch over together, and any other sites still using bare numbers need a look. A check should confirm that adding goods still refreshes the picking list.